The subscribe screen's imports give two classes local nicknames: the tab indicator listener is called IndicatorListener, and Material's TabLayoutMediator is called TabMediator. Readers have to map each alias back to its real class, and searches for the real names miss these usages. Both classes should be referred to by their actual names.

SubscribeActivity imports com.tabstyle.TabListener as IndicatorListener and com.google.android.material.tabs.TabLayoutMediator as TabMediator. It uses each alias exactly once while setting up the ViewPager2 and its tabs: one call adds the indicator listener to tabsView(), and the other builds the mediator that sets each tab's text from tabNames and then calls attach. Neither alias avoids a clash. TabChangeListener and TabTextStyle come from other packages and have different names, so the aliases only add a level of indirection. The fix is to drop the `as` clauses and use TabListener and TabLayoutMediator at the call sites. The code stays the same otherwise.

Nothing about behaviour should change. The listener order stays the same: the indicator listener is added first, then TabChangeListener(TabTextStyle(6), 2). The mediator is still attached before any getTabAt call, which the existing comment requires. The one risk is a name clash. Some other TabListener may be in scope, for example through a wildcard import or a same-package class, so I should check that the unqualified name resolves to the com.tabstyle class. Because of that, a compile check is the main guard. A quick test should confirm that the tabs still show tabNames and that the "trailer" extra still opens tab 1.